The Handler variables in the screenshot-and-share flow of OneLinerAdapter are all named scanHandler, but none of them scans anything. They delay the capture, the share and the cleanup. The misleading name makes this delicate timing code harder to read and maintain. They should get a neutral, accurate name, and the behaviour must not change at all.

In OneLinerAdapter, three Handler objects are created and all are named scanHandler. One posts saveScreenshot after a 500 ms delay so the layout can apply its visibility changes. One posts shareCapturedImage with the in-memory bitmap. One is reassigned to post deleteSavedScreenshot, which restores the buttons and hides the promo. None of these has anything to do with media scanning, so the name probably just carried over from elsewhere. A reader might then look for a MediaScanner call that does not exist. I'll rename them to handler, which says what the objects are without suggesting a job they don't do.

This is a pure rename. It leaves the constructor calls, delays, posted lambdas and ordering alone. The ordering matters because the comments rely on the delete being posted to the same looper with the same delay as the share. I'm reusing the local variable for the delete post, so the declaration and reassignment still compile the same way. Nothing outside these methods refers to these locals, and no test needs to change. A quick manual share can check that the buttons come back afterwards.